Importing a backup is risky today. All existing records are deleted before the backup file is read, so if the file is missing, or a line is malformed (too few fields, or a field that should be a number isn't), the user is left with only the lines read so far, or with nothing. Worse, the same "import complete" message is shown whether the import worked or failed. Please make a failed import leave the existing records exactly as they were, and tell the user clearly that the import failed.

In the import branch of ImportDialogListener, the code runs "delete from Cims" first, then opens a BufferedReader on activity.backupFile and inserts one row per line through dbHelper.insert. Any exception, such as a missing file, an ArrayIndexOutOfBounds on a short line, or a failed integer parse in fields 9 to 12, is caught. The catch shows R.string.impC, the same toast as success, and returns. The delete has already happened and the earlier inserts stay, so the user gets a partial table and no sign that anything went wrong. The reader is also never closed.

I want the delete and all inserts to be one unit. So I begin a transaction on dbHelper.db before the delete and call setTransactionSuccessful only in the end-of-file branch. endTransaction goes in a finally block, so any exception rolls back to the old rows. The other way would be to parse the whole file into memory first and delete only afterwards, but a transaction is simpler here and atomic. I'm assuming dbHelper.insert writes through that same db handle, which still needs a check. If it opened its own connection, the rollback wouldn't cover it. I'm also moving the reader into try-with-resources, and the failure path shows a new string, R.string.impE, which has to be added to the string resources.

The tests should cover a file with one bad line, a non-integer in field 9 to 12, and a missing file. Each should leave the pre-existing rows untouched and show the error toast. A valid file should still replace the rows and show impC.